Stopping the ProximityKitManager has two problems. If a cloud load fails after stop(), its failure is reported but the failure handling can then break. If start() is called again within the sync interval, the old sync stays queued beside the new one, so syncs run twice per interval. A stop followed by a start should leave exactly one sync schedule.

Today stop() relies on reset() clearing syncRunnable. An already posted sync is meant to find isSyncScheduled false and not repost. That only holds while the manager stays stopped. If start() comes back within the interval, the old runnable is still queued on the handler. It probably then sees a sync scheduled again and reposts, so two chains run side by side. Separately, reset() clears the retry strategy. A load still in flight that fails after stop() calls retryStrategy.retry() on nothing. Probably a failure after another load's success has the same problem.

I will have stop() remove the posted syncRunnable from the handler before reset() clears it. Relying only on the runnable's own check is what lets a quick restart slip through. In the failure path I will guard retry() with a null check, so a late failure still notifies didFailSync but schedules nothing.

The test starts with a wrong token and stops at once, then waits for that failure. It then syncs, stops and starts again, and waits for the second sync. After idling the looper for five minutes, it checks for exactly three syncs and one failure. The latch-based wait on AsyncTask.SERIAL_EXECUTOR in the jobs test becomes a shared helper in the test base class so this test can reuse it.